The app open ad manager no longer builds against the reorganised ad library. Its load-error type, ad holder, show callback and lifecycle observer have moved or been renamed, and the holder's load and show callbacks have changed shape. As a result, app open ads can't be loaded or shown at all. The manager should compile again and keep its current behaviour. It should load an ad when an activity resumes, hold it, show it when the app returns to the foreground, and load a fresh one after the shown ad is dismissed.

Today AppOpenManager implements an AppLifecycleObserver from an `observer` package. It builds an AppOpenAdHolder.NativeAdCallback whose onAdLoaded stores the holder in appOpenAd and whose onAdFailedToLoad does nothing. When showing, it passes an AdShowCallback to setShowCallback and calls show with the activity recorded by onActivityStarted. Those imports now point at packages that have been reorganised. LoadError belongs under `aderrors`, the holder under `fullscreenads`, and AdShowCallback under `appui`. The holder's load callback is now AppOpenLoadCallback, with onLoaded and onFailure, and the show hook is setFullScreenCallback.

For the observer, I want the plain androidx LifecycleObserver rather than a renamed local interface. The class already uses @OnLifecycleEvent and ProcessLifecycleOwner, and that marker is what ProcessLifecycleOwner expects from an annotated observer. The new onLoaded hands back an Object, so I cast it to AppOpenAdHolder before storing it. That is probably fine because the app-open loader delivers its own holder, but I still need to confirm the loader never passes anything else, or the cast throws. On failure nothing is stored, so appOpenAd stays null and the next resume or start asks again, as the existing comment says. The static isAdShowing guard and the show path keep their current logic; only the callback setter's name changes.

Other screens and the config holder move to the same packages, so any caller still on the old ones needs a look. A Robolectric test should pin the whole cycle. With the config switched on and an open unit set, resuming an activity loads an ad. Sending the process lifecycle to stop and then start shows that ad, dismisses it and replaces it with a different holder. isAdShowing should be false again afterwards, and the test should reset the static config when it finishes.